The first-run lock setup screen does not work yet. A new user cannot finish creating a lock. The wanted flow is to draw a pattern twice, or enter a PIN twice, and then type a super password (an e-mail address) twice. The super password is stored only when both entries match and are valid, leading and trailing spaces are ignored, and the lock is written to match the type chosen. A pattern lock gets its pattern and a pattern theme, and a PIN lock gets a PIN theme. Then the main screen opens. Without this, nobody gets past first launch.

The click listener behind the super-password dialog already holds the intended logic, but it is written against pieces the setup activity does not offer in that form. Case 0 and case 1 both dismiss `passwordDialog`, but they type it as `x0.b.c.p`, which is an unclear name. Case 1 then trims both entries through `c1.v.f.E`, also unclear, and validates them with `cacheManager.validate`. If that passes, it stores the super password and chooses a background runnable from a boolean `isReset`. None of this fits the activity as it is being built. That activity exposes `passwordDialog` as an androidx `AlertDialog` and records the lock type in `isPatternLock`.

I will type the dialog as `AlertDialog` in both cases. For trimming I will use Kotlin's `StringsKt.trim`, which keeps the rule that spaces never count as part of the password.

The branch is the part that needs real thought. Keeping a reset flag and wiring it to something on the activity would carry a meaning nobody sets. What actually varies is the lock the user built. A pattern lock needs the drawn pattern and a pattern theme written, so it submits `LoadSetupStateRunnable`. A PIN lock has already stored its code when it was created and needs only a PIN theme, so it submits `ResetSetupStateRunnable`. I will rename the local to `patternLock`, read `isPatternLock`, and rewrite the comment to say this. Both runnables still go through `BackgroundExecutor.executor`, so the click thread stays free. The null check before `dismiss()` stays.

Edge cases:
- A failed `validate` must store nothing and leave the setup screen as it is.
- Entries that differ only by surrounding spaces should be accepted.
- A user who switches to PIN must not get the pattern runnable, so the activity has to keep `isPatternLock` correct when the lock is toggled.

On the `CacheManager` side, I need to check that `validate`, `pattern` and `appContext` line up with what the runnables read.

A Robolectric test should start from `FirstLaunchActivity` and open the setup. It should:
- draw the same pattern twice, submit a matching e-mail, and check the stored super password, the pattern, a pattern theme, and that the main activity starts;
- do the same for a PIN and check for a PIN theme;
- check that mismatched or invalid e-mails show a toast and store nothing.